On Android 4.2 and newer the in-app charge page no longer works. The page talks to the app through `wigame.ajax`, but those calls have no effect. Payment confirmations, info and error messages, auth redirects and background requests all fail silently, and users cannot complete a purchase. The page must reach the app again on these devices and keep working on older ones. An auth redirect asked for by the page should load reliably. The screen also has to keep building against the renamed event, resource, HTTP and utility helpers that the rest of the SDK now uses.

`ChargeBuy` hosts a WebView that loads the charges page. It adds `item_alias` and `item_count` to the URL when an alias was passed in, and when there is an alias it schedules a poll of pending orders after 5000 ms. The page calls back through two `ajax` overloads, one with four arguments and one with five. They route on the path: the payment-success path, `/showinfo` and `/showerror`, `/requireauth` and `/mopay`. Any other path is forwarded as a background request whose answer comes back through `onEvent` with type 96 and is pushed into the page as a JavaScript callback.

From API 17 on, when the app targets that level, a WebView exposes only methods carrying the `JavascriptInterface` annotation. Neither `ajax` overload has it, so on newer devices the page's calls never reach the activity. Both overloads need the annotation, because the page may call either form. The import needs a build SDK of at least 17. Older runtimes ignore the annotation, so they behave as before. The OAuth screen has the same bridge and gets the same fix, with the same comment explaining why.

I considered two other options. One is lowering the target SDK, but that holds the whole app back for one screen. The other is moving the bridge to URL interception in the WebViewClient, but the page itself calls `wigame.ajax`, so the server-side page would have to change as well. Annotating the existing methods keeps the page contract exactly as it is.

Bridge calls arrive on the WebView's own thread, not the UI thread. Most branches already handle this: the toasts go through `runOnUiThread`, and `MessageRunnable` is posted the same way. The `/requireauth` branch is the exception, because it calls `webView.loadUrl` directly. Newer WebViews complain about calls made off the UI thread. I will post the load through `runOnUiThread`, which means `redirectUrl` becomes final. The empty-URL check stays where it is, before posting.

The rest of the file has to follow renames made elsewhere in the SDK:
- `EventCenter` becomes `EventBus`, and `NetworkEvent` becomes `GameEvent`.
- `ResUtil` becomes `ResourceUtil`, with `getId` renamed to `getViewId`.
- `ApiClient` becomes `HttpApi`: the host and base-path getters, the unfinished-transactions check and `requestInBackground` all take new names.
- In `Utils`, `startProgress`/`stopProgress` become `disableViews`/`enableViews`, `showMessage` becomes `showToast`, and `decodeText` becomes `decodeUrl`.
- `ChargeItem` now uses `itemAlias` and a receipt in place of a transaction id. On the success path the receipt is the UTF-8 bytes of the decoded `transaction_id` rather than a parsed id. In the pending-charges loop it is copied from the matching charge.
- The filter in that loop moves from `isConsumed` to `isRestore`. I still need to read `ChargeItem` to confirm this is the right test for "not yet delivered". I also need to check that whatever reads the result downstream expects receipt bytes.

For testing, I would use an API 17+ emulator:
- Both `wigame.ajax` arities should reach the activity.
- `/showinfo` should show its toast.
- `/requireauth` with a URL should load it without a threading warning, and with an empty URL should do nothing.
- A forwarded request should return through the event-96 callback into the page.
- On success, the receipt should equal the UTF-8 bytes of the decoded transaction id.

A run on a pre-17 device should confirm nothing has regressed there.